Async image and sound loads currently complete on an artificial schedule: one file every 50 ms, so the loading bar fills. Completion is unrelated to the device actually reading the file. Loads should finish as soon as the device has read the file, so loading reflects real storage progress rather than a fixed delay.

Right now bb_asyncloaders.g_Ready gates every async loader. It returns false until bb_app.g_Millisecs() reaches g__nextDone. When it passes, it pushes g__nextDone 50 ms ahead and returns true. So c_AsyncImageLoader and c_AsyncSoundLoader each wait their turn in p_UpdateAsyncEvents, and at most one file finishes per 50 ms window no matter how fast the read really is. The doc comment even says this pacing is like reads from the device's storage, so the loading bar fills. I want the gate to come from the device instead, so both loaders should ask BBGame.Game().ReadReady() before removing themselves as event sources.

With that, g_Ready and g__nextDone have no purpose. I delete both, and I drop the reset of g__nextDone in bb_connectTheDots' static init. I also rewrite the class comment, keeping the note that a missing file yields null. ReadReady's behaviour still needs a look, because if it never returns true, loads hang. A test should confirm that several queued loads each complete, that a missing file still delivers null, and that the loaders leave the source list.